Several test classes each repeat the same steps to log a player in through the platform's login dialog. They create the account, call Login, wait for the dialog, fill in the fields, press login and wait for OnChangeUser. They also repeat the steps to build the ControlCenterActivity the game just started. The copies differ in small ways: the personal-centre test waits on the latest dialog having the account field, and never checks that it is a login dialog that is showing. A hidden or different dialog on top could then break or mislead the tests. The login and centre-opening steps should behave the same way in every test, and check what they should.

Right now the personal-centre test's setup does the whole login by hand. It creates player1 with a phone number, starts the app and calls main.Login(). It then waits until ShadowDialog.getLatestDialog() is non-null and has R.id.tw_account_login_account, types the account and password into the EditTexts, clicks tw_account_login_log and waits for the engine's OnChangeUser. Its private startCentre takes the next started intent from shadowOf(main), asserts intent_view is 600, and builds ControlCenterActivity from it. Unlike the pay and password tests, this copy never asserts that the intent targets ControlCenterActivity. The pay and password tests carry near-identical copies.

The weak spot is the reliance on "the latest dialog". The personal-centre wait only checks that the latest dialog has the account field, and the pay test checks only that it is a TwLoginDialog. If another dialog is shown after the login dialog, or a dismissed login dialog is still the latest one, the wait picks the wrong thing or never completes. The password test already added an isShowing check, which shows the copies have drifted apart.

I'll put the shared steps in AppTestCase. logIn(main, account, password, phone) creates the account, calls Login, submits the dialog and waits for OnChangeUser. awaitLoginDialog searches ShadowDialog.getShownDialogs() for a TwLoginDialog that is showing, instead of trusting the latest dialog. submitLogin types the fields and clicks the button, and a null account leaves the typed text as it is. openCentre(from) pulls the next started intent, asserts its component is ControlCenterActivity, and sets it up. A plain base-class helper beats a JUnit rule or a per-class fixture, because the tests already extend AppTestCase and already use its await and awaitEngine helpers.

In this file, setup becomes a single logIn call with the same credentials and phone. startCentre loses its Intent parameter and calls openCentre(main). It still asserts intent_view 600, now read from centre.get().getIntent(). The two logout tests that passed shadowOf(main).getNextStartedActivity() just call startCentre(). The Dialog, EditText and ShadowDialog imports go, and shadowOf stays for the other uses in the file. PayTest's loggedIn and payCentre, and PasswordTest's showLoginDialog, logIn, follow and openHomePage, switch to the shared helpers in the same way. PasswordTest's type narrows to Activity, since login dialogs now go through submitLogin. The unlogged pay test uses awaitLoginDialog for its wait.

Edge cases to keep in mind: openCentre consumes the started intent, so nothing may call getNextStartedActivity before it. payCentre only peeks, which is fine. If the intent is null, the component check fails with an NPE rather than a clear message, which is acceptable in a test. The helper also returns the first showing login dialog it finds. If two were ever open at once, which one it returns is uncertain. The existing tests should pass unchanged in meaning: each still logs in before its own checks, still sees the centre open on the expected view, 600 for the personal centre and 9001 for pay, and the unlogged-pay case still sees the login dialog and no started activity.